In the production image grid, images the user has selected lose their selection check icon and dimming mask when they scroll off-screen and back, or when the list rebinds. The selected state should stay visible whenever an item is bound, so users can see what they have picked.

In onBindViewHolder, ProductionImageAdapter resets visibility by forcing selectIcon and maskView to View.GONE on every bind. A recycled or rebound ViewHolder therefore always shows as unselected, even when its image is in selectedImages. The selection marks probably only get turned on by the click handler. As a result they vanish as soon as the view is recycled or notifyDataSetChanged runs.

The reset is still needed so recycled holders don't keep stale state. So instead of dropping it, I'll set both views from selectedImages.contains(image): VISIBLE when the image is selected, GONE otherwise. That keeps the bind idempotent and driven by the data. Both views are null-checked, and I keep those checks because some layouts may lack them. contains depends on the image type's equality, which I should check. A test should select an item, force a rebind, and confirm the icon and mask are visible, and that unselected items stay hidden.